Splash's delayed hand-off to the main screen runs through a runnable class with an unclear name, `f_2`, in package `c1`. Its field is named `c`. Readers of Splash can't tell what it does. It should be a clearly named splash runnable under app.listeners, with behaviour unchanged.

Right now, after showing the CTA section as gone, Splash posts `new f_2(10, this)` on mainHandler with a 2000 ms delay. Case 10 of that class casts its `c` field to Splash, starts ManagerActivity and finishes the splash. The class comment describes it as the app's merged posted runnables, but the only case I'm dealing with is Splash's continue. I'm moving it into app.listeners next to TutorialContinueListener, renaming it SplashRunnable and renaming `c` to `owner`. I'm not splitting it into per-behaviour classes, because that would change more than this rename needs.

In Splash, the `c1.f_2` import goes away and the SplashRunnable import is added. The constructor call keeps kind 10 and `this`. If any other code references `f_2` or its `c` field, it still needs updating, so I'll search for that. A test should confirm that after the delay, Splash still launches ManagerActivity and finishes.